Three screen test classes (PurchaseActivityTest, PrintedIssuesTest, PhotoGalleryActivityTest) each copy the same reflective reset of the BillingManager singleton, along with the same comment. Any fix to that reset has to be made three times. I want the reset written once and shared by all three, with no change to what the tests do.

Each of these test classes has a @Before method that uses reflection to get BillingManager's static "instance" field, makes it accessible, and sets it to null. The comment says why. App.onCreate sets up the billing singleton once per process, but Robolectric makes a new App for every test, so the one an earlier test bound to its App has to be dropped. PurchaseActivityTest then calls BillingManager.initApp itself. The other two only drop it. The copying is why java.lang.reflect.Field is imported in all three files.

TestSupport already holds what the screen tests share, the wait on the main looper. The reset goes there as a static method that throws ReflectiveOperationException, which the @Before methods already allow through "throws Exception". The comment moves with it, and the class doc gets a note about it. Each test keeps its own follow-up steps, such as initApp in PurchaseActivityTest. No new test is needed. The existing tests should still pass when run together in one process.